The AI generations pack bottom sheet has no screen-level test. It should be possible to open it from the test host, which is not MainActivity, without crashing. Tapping its buy button there, with no Play billing available, must not start any activity. The sheet should also stay shown.

The monetisation screen tests already cover the paywall. That test taps btnBuy, checks the fragment is still added, and checks no activity was started. GetAiGenerationsBottomSheet has no such check. To launch it under Robolectric, the Hilt singleton component has to implement an entry point for the sheet and inject its billingDataSource and factory. GetAiGenerationsModalEvents must also accept a nullable MixpanelAPI, because outside MainActivity onCreateView passes a null mixPanel. onCreateView can then return a non-null View.

I follow the paywall test's pattern closely. Launch through AuthScreens, show the sheet on supportFragmentManager, idle, click binding.button, idle again. Then assert that the sheet is still added and that shadowOf(activity).nextStartedActivity is null. This pins down that the purchase path starts no activity when billing is unavailable and leaves the sheet on screen. I am not asserting any particular error message, because I have not checked what the sheet shows in that case.